The Player and TurnOrderCharacter models carry a lot of getters that production code never calls, such as the armour class, hit point, ability score, info tab, bluetooth id and action accessors. They make the models look as if those values are read somewhere when they are not. I want that dead surface gone. The player test that checks the defaults of a blank character created offline must still verify every value it checks today: the numbers, race and class, the info tab size, the empty attack list and the id length.

The offline blank-form test in PlayerTest takes the second entry of DisplayCharactersList.player_list. It reads twelve numeric values through getters and compares them against a list. It then reads race and class, the size of getInfo_tab(), whether getAttack_buttons() is empty, and the length of getUnique_character_id(). Several of those getters exist only for this test, among them getCharacter_ac_total, getCharacter_max_hp, getCharacter_current_hp, getCharacter_str, getCharacter_cha and getInfo_tab. Once they are dropped from Player, the test no longer compiles. Keeping them just for the test defeats the point of the cleanup.

My plan is to serialize the player with Gson into a JsonObject and read fields by name. Gson's JsonObject is already imported, and the models are probably already built for Gson because the app moves them around as JSON. That way the test does not depend on any accessor. I will write the expectations as "name=value" pairs and compare each against the name plus the value read back. A failure then names the field, which the old positional list comparison never did. Calling getAsString on the numbers turns -1 into "-1", so a single string form covers both the numbers and the text values.

This only works if the JSON keys match the Java field names and no @SerializedName or transient field gets in the way; I still need to check that in Player. Gson leaves out null fields, so info_tab, attack_buttons and unique_character_id must be non-null on a fresh player, or the lookups will throw. That is something worth pinning down anyway. The test should keep asserting exactly the same values as before: 14 info tab entries, zero attack buttons and a 36-character id.